The replay video screen no longer builds against the current video player UI library. The calls it makes to attach the player, turn on the controls, set the default size, and push playback progress to the operation-state view use method names the library no longer exposes. The screen should build again and behave as before: same player options, same Referer header, same full-size layout, and progress updates still reaching the progress view.

Right now the replay activity sets up `binding.videoUi` with `attachPlayer(false, cloudView, true, false, false, false, false)`, then `setControlsEnabled(true)` and `setSize(MATCH_PARENT, MATCH_PARENT)`. In the progress callback it forwards `currentPosition`, `wholeTime` and `bufferTime` through `operationStateView.onPlaybackTick`. These names don't match what the player UI component offers now. The library's counterparts are `setupWithOptions` with the same seven arguments, `setBottomEnabled`, `setDefaultSize` and `updateProgress`. So the job is to rename each call and leave the arguments alone. I'm not adding wrappers or shims in the activity, because that would only hide the mismatch. I'm also writing the Referer header as `httpHeaders.put("Referer", ...)` rather than the indexed-set form. That probably avoids relying on an operator overload on `ParamMap`, but I still need to check how `ParamMap` declares `put`.

A nearby generated binding class is being moved from `R$id`/`R$layout` to `R.id`/`R.layout`, which looks like part of the same build cleanup. I still need to confirm that `setBottomEnabled(true)` does what `setControlsEnabled(true)` did and doesn't enable a narrower set of controls. The 80% watched logic downstream must stay as it is. I also need to look for other screens, such as the live player, that call the old names. A test should check that the progress view receives the exact position, duration and buffer values, and that the player attaches with the same options and header.